The profile list bottom sheet calls its drawable, permission and reactive libraries through short, unclear names like `i.a`, `com.b.a.b_2` and `b.a.b.a_2`. Nobody can tell what the sound-change flow does, and it breaks whenever those dependencies change. It also has a real bug: if the user denies storage access, the denial error has nowhere to go. Please rewrite the sheet against the libraries' normal public APIs with the same behaviour, except that a denied permission is quietly absorbed and the sheet stays open instead of failing.

Today this bottom sheet does three things through names I can't read directly. It creates the copy-link and sound icons with `i.a(getResources(), id, theme)` and then sets explicit bounds. It holds a permission helper typed `com.b.a.b_2` and a disposable container typed `b.a.b.a_2`, which `onDestroy` clears with `a()`. And it runs the sound-change flow as a chain of single-letter calls: `b(...)` with the two storage permissions, then `flatMapCompletable` into `checkPermissions`, then a few more lettered operators, ending in `d(() -> chooseSoundAndDismiss())`. `checkPermissions` returns an `f_2` built by `b.a.b_2.a()` or `b.a.b_2.a(new PermissionDeniedException())`. From their arguments and context, these are probably the vector drawable compat factory, the RxPermissions helper, a composite disposable, and RxJava's `Completable`. But each lettered call hides which operator it is, so reviewing the threading or cleanup means guessing.

My plan is to swap each one for the named public API it stands for. The drawables become `VectorDrawableCompat.create`, keeping the `setBounds` calls, since `setCompoundDrawables` draws nothing without bounds. The field becomes `RxPermissions`, built from `getActivity()`, and the container becomes a `CompositeDisposable` that `onDestroy` disposes. `checkPermissions` returns a `CompletableSource`, using `Completable.complete()` when access is granted and `Completable.error(new PermissionDeniedException())` when it is not. Renaming in place keeps the class shape the same, so callers of `initPermissions` and the sheet's lifecycle see nothing new.

For the chain, I'm writing the intended flow out explicitly. The request goes through `request(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, subscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. The progress bar shows in `doOnSubscribe` and hides in `doFinally`, so it hides on completion, error and disposal alike, as the doc comment promises. `onTerminateDetach` drops references to the lambdas once the chain ends, and the result goes into `disposables` so `onDestroy` still cancels it.

The real behaviour change is in the subscribe. The current final call passes only the completion action. On denial the `PermissionDeniedException` has no error consumer of its own, and it probably ends up at RxJava's global error handler, which by default can crash the app. I could catch it upstream with `onErrorComplete`, but that would run `chooseSoundAndDismiss` on denial, which is wrong. Instead I'll subscribe with the completion action plus an empty error consumer. Denial is then absorbed, the picker never opens, and the sheet stays visible. I'll update the Javadoc to say so.

There are two edge cases. If the fragment is destroyed mid-request, disposing the composite stops the callbacks, and `doFinally` still calls `hideProgress`. That is probably harmless, but I should check that `hideProgress` tolerates views being gone at that point. If only one of the two permissions is granted, `request` probably emits false, so the error path runs. The same renaming is going on in sibling classes, such as the Glide calls in the profile view holder and the request-params factory changes, so the build files need to expose these libraries under their normal package names. I'll confirm that once the module compiles.

A test should check three things. With permissions granted, progress shows, then hides, and the sound picker opens and the sheet dismisses. With permissions denied, no exception escapes to the global handler, progress hides, the picker does not open and the sheet is not dismissed. And destroying the sheet during the request leaves no pending callbacks.